The Java runnables that forward map-online region calls from native code to AppActivity store their string arguments under vague or misleading names such as linkCode, title/body, firstValue/secondValue and pass. A reader cannot tell which value is the map and which is the region. The parameters and fields should be named for what they actually carry, and behaviour should not change.

CheckNextRegionMapOnlineRunnable takes a string it calls linkCode. It keeps that string in a final field. When the network is available and a user is signed in, it passes the string to activity.checkNextRegionMapOnline together with the uid. The value is really a region identifier, so I rename the constructor parameter and the field to regionId. The guard and the RegionCheckCallback wiring stay as they are. Any reference the callback makes to linkCode through its runnable reference probably also needs updating, so I have to check RegionCheckCallback.

The same naming mess appears across the sibling runnables, so I fix them together to keep one vocabulary. Ignore and NotifyReward get regionId. LeaveMap, CheckMap and ClaimReward get mapId and regionId, in the order the AppActivity methods already take them. MapOnlineListener reads owner.owner.name, so that becomes regionId. Its locals and its misleading comment get cleaned up as well. No logic changes. A test only needs to show that the same string reaches checkNextRegionMapOnline, and that nothing is called when offline or signed out.